The application object exposes a public boolean named `enabled` that actually records whether the user is logged in. It also has an APN helper reachable as `getDataStore()`. Both names mislead anyone reading the login, logout and proxy code. They should be renamed to say what they hold, with no change in behaviour.

In WelcomeNetHandler, handleMessage sets TingApplication's `enabled` to true when the login result's `what` is 0 and false for any other code. The same field is set true after a successful login in LoginActivity, cleared in LogoutClickListener, and read by SideMenu.updateLoginButtons to pick between the login and logout buttons. It is purely a logged-in flag, so I am renaming it to `loggedIn` and rewording the handler's doc comment to match. At the same time `getDataStore()` becomes `getApnManager()`, because it returns an ApnManager that the player service and HTTP code use for APN lookup and the proxy host.

A plain rename is enough, since only the names are wrong. The field is public, so every reader and writer has to move together: the handler, login, logout, the side menu, the proxy and APN-lookup callers and the menu tests. The compiler will catch any reference that is missed. The existing MenuTest assertions on the flag after login and logout should still hold under the new name, and that is what the tests should pin down.